Remote settings read from HarbourSettingsController, such as the app intro URL, go through getter-style extension functions. In Kotlin this reads like Java and is clumsy at every call site. These values should read as plain properties, and all callers should stay consistent.

In the game lounge presenter, the intro check calls HarbourSettingsController.getAppIntroUrl() twice. The first call feeds a null-and-empty check, and the second call, with !!, feeds view.showAppIntroPopup. The getters are extensions in the data package. Other screens use the same pattern: the launch screen's minimum build check, the sign-up username regex, the elimination timer duration, the cash-out minimum, and the share messages. These getters take no arguments, so extension properties express them more naturally. I'll convert them in the data package and update each import and call site, including getters I may not have spotted yet.

Behaviour must not change. appIntroUrl stays nullable, so the null/empty guard and the !! stay as they are. Non-null values such as eliminationOptionDurationMillis keep their types. A test should confirm the intro popup still appears only for a non-empty URL and that the cash-out and build-number comparisons are unchanged.